The pixel-to-metre conversion for the Box2D world is written as a bare literal 100 all over the game objects. It appears in the balance rig's joint anchors and initial shifts, in body positions, shape sizes, and in the act() methods that map bodies back to sprites. Nothing ties these copies together, so changing the world scale means hunting down every one, and a single miss would break joints or put sprites and bodies out of step. The scale should be defined once in a place every object already uses, so it can be changed safely.

Right now ObjectBalanta builds two hanging assemblies from a shared beam. Each one has a rope (drona), a LemnCerc, two more ropes (pisici), and a LemnGalantar. Every length it hands to Box2D is computed in pixels and then divided by a literal 100. That covers the half-width shift each body gets through setTransform before its joints are made. It also covers every localAnchorA and localAnchorB component on the revolute joints. The comment above the first joint even says the anchors are in body-local metres "hence the /100", so the factor is plainly the project's pixels-per-metre ratio, just never given a name.

The same factor shows up in other classes that do the mirror conversion. Lemn2, LemnCerc and Bomb divide by 100 (or 100f) when setting bodyDef positions and shape sizes. In act() they multiply body positions by 100 to place the sprite. Drone does the same for its box shape, its rope anchors and its per-frame transform, and ObjectCercLemn does it for its offsets and anchors. If one site used a different value, a joint anchor would land off the body's edge, or a sprite would drift away from its physics body. Nothing in the code stops that from happening today.

My plan is to add a single static ratio on GameScene, called ratioPhysics, and replace every literal 100 that means pixels per metre with it. GameScene is the obvious home because every one of these classes already reaches GameScene.world to create bodies and joints. That means no new imports and no extra plumbing. Passing the ratio into each constructor would change every call site for a value that is really global. A per-class constant would just bring back the duplication. The value has to stay 100 for now, so behaviour is unchanged. It has to be a float, or at least be used in float arithmetic, so divisions like getWidth()/2 keep giving fractional metres.

I need to be careful to replace only the scale factor. Drone and the others also contain 400 and 240 (screen-centre offsets), 800f/2 and 480f/2, and Drone's trims of 60 and 20 pixels. Those are pixel values, not the ratio, and they stay as they are. Drone's fixed anchor of -0.1f is already in metres, so it stays too. Some comments still say "100 px per meter" or mention x*100 in words. I'll leave those for now, but they read as examples tied to the current value and may need rewording if the ratio ever changes. Inside ObjectBalanta the edit is mechanical: the five setTransform shifts for each of the two assemblies, plus every anchor on the six joints in each assembly.

Beyond the files I'm touching here, I still need to search the rest of the project for stray /100, *100 and 100f. Lemn, Rope and any debug renderer or camera scaling probably use the same factor. Any one left hard-coded would reintroduce the mismatch the moment the ratio changes.

A useful test sets up the world, builds ObjectBalanta, and checks the world-space anchor of each joint. The beam's bottom corner and the top of its rope should meet within a small tolerance, and likewise for the LemnCerc's bottom centre and both lower ropes. It should pass at the default ratio and again with the ratio changed to something else, which proves no literal is left. A round-trip check is also worth having: a Lemn2 or LemnCerc created at a pixel position, after one act() with no stepping, should report that same sprite position.